Cancelling a past sale in the order history records the storno, with its receipt number, TSE data and negative amounts, but a card payment on that sale is never reversed on the card terminal. The customer's card stays charged, and any remainder re-recorded as a new sale is still booked as card. Cancelling a card-paid sale should first reverse its card payments on the terminal. If the terminal refuses, or no terminal is set up, the cancellation should not be recorded and the cashier should see why. Only when all reversals succeed should the storno be recorded, with any remainder booked as paid in cash.

Today `onCancellationReasonSelected` takes the canceled and result orders from `CancellationOrderHolder` and refuses if a `Productordercancellation` already exists for the canceled order. Otherwise it goes straight into recording. It builds the negated cancellation order, records it, and, when the result order still has items, records the remainder via `remaining(result, canceled)` through `productorderHelper.recordSale`. `remaining` copies the payment type id of the canceled sale's first payment. So the card terminal is never contacted. The money stays on the customer's card, and a partial storno re-books the rest as card, even though that card amount was never charged again.

The payment layer now offers `PaymentService.cancel(context, payment, callback)`. It answers once on the main thread, and `paid` means reversed. For VR payme it sends a cancellation request using the payment's transaction code and the absolute amount in cents. That gives me what I need. I split the handler. It still does the already-cancelled check, then starts a walk over `canceled.getPaymenttypes()`, and the recording moves into a separate `record` method that runs only at the end of the walk.

The reversals are asynchronous and there may be several payments, so a plain loop won't work. I make the walk recursive over an index. Payments that are not `PaymentRepository.PAYMENTTYPE_CARD`, or that have no `getPaymenttransactioncode()`, are skipped. Cash has nothing to reverse, and without a code the terminal cannot identify the transaction. For a card payment I get the service from `PaymentServiceProviderFactory(pspRepo).getPaymentService(pspRepo.getActiveProvider())`. Each callback that reports a reversal continues with the next index. When the index reaches the list size, `record` runs with a flag that says whether anything was reversed. I considered collecting futures instead, but the callback-based service and the existing dialog pattern make sequential callbacks simpler. Doing them one at a time also fits a terminal app that handles one request at a time.

Failures must stop everything before any recording happens. If no service is available, I show a `cancellation_no_terminal` info dialog and return. If the terminal answers `!result.paid`, I show its `message` and return. One edge case is a sale with two card payments where the first reverses and the second is refused. Nothing gets recorded then, and one reversal has already happened. I accept that for now, since the terminal's answer is shown, but it is worth remembering. A sale with no card payments reaches the end immediately, with the flag false, and behaves exactly as before.

`remaining` gains a `cardReversed` parameter. When it is true, the new sale's single payment becomes `PAYMENTTYPE_CASH`, because the card money went back and the remainder is settled in cash. Otherwise it keeps the first payment type as today. Total and given stay at `result.getTotal()`. The class Javadoc and `remaining`'s comment should mention the reversal. Because `record` re-reads both orders from the holder, the holder must still hold them when the callbacks return. Probably nothing clears it in between, but that needs a look.

Tests should cover several cases. A cash-only sale records without calling any service. A card sale with a transaction code calls `cancel` once per card payment and records only after all succeed. A refused reversal shows the message and records nothing. A missing terminal shows the no-terminal dialog. A partial storno after a reversal books the remainder as cash, while without a reversal it keeps the original type. A card payment lacking a transaction code is skipped.